The pod fragments still implement their host contract through Java-style getter overrides (getDisplayName, getPodIcon, getPodViewId, getPodOrderPositionInTabLayout). The shared base and contract types now expose these as Kotlin properties, and the one-shot event helper is now called as a function. VideoFragment needs to compile against them again, in line with the other pod fragments, without changing what it reports or how it handles events.

VideoFragment overrides four getter functions returning TAG, TabLayoutOrder.VIDEO.ordinal, R.drawable.video_icon and PodFragmentId.FRAGMENT_VIDEO.id. Its observers for podDestinationChange and podOverviewDestinationChange read event.contentIfNotHandledSecondTime, which is property syntax that only resolves while the event wrapper is a Java class with a matching getter. The pod-host contract now declares displayName, podIcon, podViewId and podOrderPositionInTabLayout as abstract vals, and the event type exposes getContentIfNotHandledSecondTime() as a plain function. So the old overrides no longer match anything, and the property access no longer resolves.

I am turning each override into an override val with a custom getter. The values stay exactly as they are. The observers will call getContentIfNotHandledSecondTime() directly. I am keeping the block-bodied get() so the change stays small. ChatFragment and ResourceFragment use the expression form, and either form compiles the same way.

The behaviour to preserve is this: the event is only peeked first, and it is consumed only when its first element equals FRAGMENT_VIDEO. That way, events meant for other pods are left alone. I still need to check any other code in this file that calls getPodViewId(). A test should confirm that the tab order, icon and view id are unchanged, and that an event for a different pod is not consumed.